The chart gesture listener that forwards gestures to JS as the view's "topChange" (onChange) event reaches its chart through a weak reference and quietly drops the event if the reference is empty. This adds indirection and a silent failure path without clear benefit. The listener should hold its chart directly and always dispatch.

Today `RNOnChartGestureListener` keeps `mWeakChart`, a `WeakReference<Chart>`. `sendEvent` dereferences it, returns early on null, and otherwise calls `receiveEvent` on `RCTEventEmitter` with the chart's id and "topChange". The listener is probably created for, and registered on, the very chart it refers to. In that case the reference cannot clear while the chart can still raise gestures, so the null branch is dead. If it ever did fire, a gesture would simply vanish with no trace.

I'll store a final `Chart mChart` instead. `sendEvent` then casts `mChart.getContext()` to `ReactContext` and emits directly, and the `java.lang.ref.WeakReference` import goes away. A chart-to-listener cycle is fine for the garbage collector. I still need to check every place the listener is constructed or registered: if anything outside the chart keeps it alive, the strong field would keep the chart alive too. A test should perform a gesture on a chart and assert that one "topChange" event arrives, carrying that chart's id.